The Room DAO implementations for signed PDFs, digital cards, tags and text scanner results call Room's upsert, query-statement and cursor helpers through one- and two-letter names, such as i, h0, u.p, b, g and m. Nobody can tell from reading a method what it does. The comments already talk about upserts, placeholders and releasing statements, but the calls do not say so. I want these DAOs to use Room's public, descriptively named API for upserting entities, building and binding queries, opening cursors and releasing statements. Behaviour must stay exactly the same.

Today SignPDFDao_Impl keeps its upsertion adapter in a field of type i, built from SignPDFInsertAdapter and SignPDFUpdateAdapter. upsertData calls b(entity) on it inside a transaction. getAllData and getDataByID create statements with h0.c(count, sql), bind the uid with m, open cursors with u.p(__db, statement, false), and call g on the statement in the Callable's finalize. The comments around these calls describe an upsert, a bound uid and a statement shared across calls, but none of the called names confirm it. Anyone checking the comments against the code has to guess.

The fix is to switch to the Room types these calls stand for. Those are EntityUpsertionAdapter with upsert, RoomSQLiteQuery with acquire, bindLong and release, and DBUtil.query for the cursor. I will apply the same switch in DigitalCardDao_Impl, TagsDao_Impl, TextScannerDao_Impl and the other DAO implementations that use the same pattern, so they all read alike. I am not adding a wrapper or helper of my own. That would only add one more layer of names to look up. Room's own classes are the names anyone maintaining a Room DAO already knows.

I am limiting the scope on purpose. The database type d0, the shared-statement base l0, the statement type h, the column lookup c.g and getInvalidationTracker().b stay as they are for now. Renaming those means matching more call sites and signatures, and I would rather not mix that into a change that should be mechanical. The imports will follow the same line: the h0, i and u imports go, and d0, l0, h and c stay.

The one real trap is argument order. h0.c takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site needs its arguments swapped, not just renamed. The counts themselves must not change. getAllData has no placeholders and passes 0. getDataByID has one placeholder for uid, passes 1, and binds the id at index 1. bindLong replaces m with the same index and value. The statement is still acquired once outside the Callable, reused by every call, and released only in finalize. I want to keep that lifecycle as it is, with no release inside call(). The upsert call stays inside beginTransaction and setTransactionSuccessful, with endTransaction in the finally block, so a failed upsert still ends its transaction. The DigitalCardDao_Impl constructor passes a generic type argument to the adapter and the others do not. I will keep each file as it is in that respect.

After the change I need to confirm the Room types resolve against the dependency the project actually ships. I also need to check that the insert and update adapter classes are accepted by EntityUpsertionAdapter's constructor, and that DBUtil.query accepts d0 as its database argument. If the project's d0 is not a RoomDatabase, that has to be sorted out before this can land. In TagsDao_Impl, one comment mentions handing the statement to g. It should now say the statement is released. I will also check the comment that says the success path runs "when b returns" and reword it for upsert.

A test should run each DAO's upsertData twice for the same key and assert that exactly one row remains, holding the second set of values. For each LiveData query it should check the returned rows. For getDataByID in particular, it should confirm that a present id gives the entity and an absent id gives null. Together these pin down both the upsert behaviour and the swapped acquire arguments.